On a project card, a learner cannot hand in a file as their submission. There is no way to pick and upload a file from the card. Even when an upload runs, the submission step that follows does not receive that upload's result, so nothing is submitted. The learner also cannot see what they already submitted. The flow should work end to end: pick a file on a project card, upload it, submit it to the project, and get a notification that opens the card's detail. Today project work cannot be turned in from the app at all.

Today the submission worker's `doWork` takes all of its inputs from `PrefStore`: `PROJECT_ID`, `SUBMISSION_TYPE`, `SUBMISSION_ID`, `FILE_ID`, `FILE_NAME` and `SIGNED_ID`. That only works if some earlier step wrote exactly those preferences. The signed id and file id come out of the upload, so they probably never land in preferences. The worker then fails on the `localFileId == 0L` check, or submits with a null signed id. The worker runs after the upload in a work chain, so I read these values from `inputData` instead. The project, type and submission id are set by whoever enqueues the work, and the upload's output (`SIGNED_ID`, `FILE_ID`) is merged in.

Putting the upload output into preferences would also work, but preferences are global. Two submissions in flight would overwrite each other's values, and stale values would linger after a run. Work input is scoped to the one run, which is what I want.

The existing fallbacks stay the same. A missing `PROJECT_ID` returns `Result.failure()`. A missing or unrecognised `SUBMISSION_TYPE` falls back to ADD. An empty `SUBMISSION_ID` is treated as null. For `FILE_ID` I use `getLong("FILE_ID", 0L)`, so an absent key hits the same "no file" failure, which posts no notification. I keep the try block that builds the request. I pass the signed id as `fileId` and an empty `description` to `ProjectSubmissionUtils.buildSubmissionRequest`, because those are the names the request builder expects. I need to confirm that signature before relying on it.

The notification needs two fixes. I build it with `NotificationCompat.Builder` directly rather than the `NotificationBuilder` helper, whose behaviour is unclear. For `destinationId`, `NavigateState.NavigateToSmartCardDetails.ordinal` ties the tap target to enum order. I send the value 4 instead, the same value the podcast notification uses to open a card's detail, so both notifications route the same way. That drops the `NavigateState` import. I should still check that 4 is what the click handler treats as card details.

Other places have to change with this. Project cards need an Upload file action that opens the document picker. `LXPDetailFragment.onFilesPicked` has to send the picked file for a `SmartCardType.ProjectCard` into the upload-then-submit flow. The fragment also has to collect the upload completion: on success it shows the success message and reloads the card, on failure it shows the error, and it clears the progress and completion states either way. The submission section should list the learner's own submission with its grade. The upload lambda works on a `ProjectFile`. It takes the handler from the view model and reports work state back through `onUploadStateChanged`. The `ProjectSubmission` fields become `projectId` and `submissionType`, and the UGC blob fields are renamed as well.

A test should run the worker with input data only and no preferences. It should pin four things. First, given `PROJECT_ID`, `FILE_ID` and `SIGNED_ID`, the request carries the signed id as `fileId`. Second, a missing `PROJECT_ID`, or a `FILE_ID` that is absent or 0, fails without posting a notification. Third, an unknown type submits as ADD. Fourth, the success notification's bundle holds `cardId` and `destinationId` 4.